The Dagger factories that hand the shared UI event stream to screens and mappers, such as RoomsViewModelFactory feeding RoomsToolbarModelProvider, type that stream as `x<Object>` imported from `kotlinx.coroutines.flow`. There is no such type there, so these classes cannot be compiled or understood against the real coroutines library. The stream should carry the real shared-flow type from kotlinx coroutines everywhere it is bound and injected. Then the factories build, and readers can see that consumers share one emitting event flow.

Right now RoomsViewModelFactory keeps a `Provider<x<Object>>` for the event flow. It takes that provider in its constructor and in `create`, and `newInstance` passes an `x<Object>` straight into the RoomsToolbarModelProvider constructor. Its own comment says this is the same untyped event flow bound by RoomsFlowFactory, so that the toolbar provider can share the screen's event stream. The name `x` is unclear and does not resolve to any real type in `kotlinx.coroutines.flow`. That is the core problem: the signature says nothing about what the stream is, and it does not match the library.

The fix is to use `MutableSharedFlow<Object>` wherever `x<Object>` appears. That means the import, the field, the constructor, `create` and `newInstance`. The same holds in the sibling factories: RoomsStateFactory, CallActionsFactory, StoryEventBusFactory, ProfileStateFactory, SearchUserMapperFactory and FlowMapperFactory. Dagger matches bindings by exact type, so every consumer has to name the same type as the binding. Otherwise the graph breaks. I am picking the mutable shared flow over a read-only `SharedFlow` or `Flow` because the consumers probably emit into it as well as collect from it. That still needs a look against the constructors of RoomsToolbarModelProvider and the others. RoomsFlowFactory and the other binding sites, along with those consumer constructors, must also declare `MutableSharedFlow<Object>`.

There is no runtime logic to test here beyond the graph resolving. A test should check that the component builds. It should also check that RoomsState and RoomsToolbarModelProvider receive the identical flow instance, if the binding is scoped, so that an event emitted by one reaches the other.